The title bar interface has methods named onEntryAdded and onEntryRemoved, documented as reporting a list entry tag and index. In practice they show the title and subtitle at a text size. The names and docs mislead every caller and implementer, so they should say what the methods actually do.

In BaseMenuFragment, setTitle calls menuProvider.onEntryAdded(title, 13 or 17), and setSubtitle calls menuProvider.onEntryRemoved(text, toolbarMode ? 17 : 13). The ChatTitleBar interface describes these as an entry tag and a list index, yet the second argument is clearly a text size. The implementations confirm this: MainTitleBar and ToolbarColorable write the subtitle view in onEntryRemoved, and ActionBarController's setTitle and setSubtitle simply delegate to them. Nothing here adds or removes anything, so the names are plainly wrong. I want a pure rename to showTitle and showSubtitle, with parameters named title/subtitle and textSize, and the doc changed to say the size is in sp.

Behaviour must not change. The sizes and the toolbarMode conditions stay exactly as they are. Every implementer and caller has to move together or the build breaks: BottomPanel, ActionBarController, MainTitleBar, ToolbarColorable and MenuFragmentBase. A compile of all ChatTitleBar users is the main check. Any existing title and subtitle test should still pass unchanged.